In ReservationModel, cleanGuestListForUser looks up the user's guest again for every guest in the list, and sometimes twice per guest. That work grows with the number of guests for no reason. The user's guest should be found once per call, and the returned list should stay exactly the same.

Right now cleanGuestListForUser walks Guests and, on each pass, calls getGuestByUserId(userId). When that call returns non-null, the condition calls it a second time to read getId(). So the lookup runs once or twice per guest. It probably scans Guests itself, which makes the method quadratic, but I still need to check that method. The result doesn't change between passes, because the loop only reads Guests and adds to a separate list. So I can resolve it once into a local usersGuest before the loop and compare against that. Memoising it on the model would be the other route, but it risks going stale if Guests changes later.

The behaviour stays the same. If Guests is null or empty, the method still returns null. If the user has no guest, every guest is kept. Matching is still by guest Id, not by UserId. A test should cover all three cases, plus the case where the user's guest is removed and the others are kept in their original order.